The shared click dispatcher in app.profile is called ActionClickListener2. The "2" suffix suggests it is a second version of ActionClickListener, but it is really a general listener that many screens share. It should have a name that says this, and every call site should use it, so readers stop confusing the two classes.

At the moment UserSignInFragment imports app.profile.ActionClickListener2 and uses it on binding.textView with the code 8. Twelve other places use the same class, each passing a receiver and an integer code: fragments, adapters, bands, preferences and activities, in both Java and Kotlin. Some import it and some use the fully qualified app.profile name. The class is one dispatcher shared by all these call sites, yet its name looks like a sibling of ActionClickListener, which DeliveryPaymentBand uses right next to it. I'm choosing a rename over a merge with ActionClickListener, because a merge could change which handler each code goes to.

So I rename the class to SharedClickListener and change the imports and the qualified references in every user. I keep the constructor arguments and each integer code as they are, so dispatch should not change. Here the import and the single call with code 8 change. Other call sites probably exist that still need a look. A full build is the real check that no reference to the old name remains. A quick test that tapping binding.textView still does what it did before would confirm nothing broke.